The Feed helper extensions no longer line up with the Feed model classes they read, so they fail against them. The image-template media lookup goes through an unclear helper, `S_2.L2`, rather than plainly taking an image. The video duration is parsed as a string, and the template-id and video-file lookups use property names the parameter classes may not have. The helpers should read the model as it is today, with the behaviour they already document. An image-template feed with a null or empty image list should have no media info.

Today `getMediaInfo` reduces the image-template image list to one `MediaInfo` by calling `S_2.L2`, imported from `kotlin.collections`. What that name means is unclear. Its comment only promises that a null list yields null and says nothing about an empty one. `getParameterDuration` calls `toLongOrNull` on the video duration, so it treats it as a string. `getTemplateId` reads `templateId` from both template parameters. `getOriginFiles` reads `files` from the video parameter. The `VideoParameter` creator builds the object from `fileList`, which tells me the video files live under that name. The parameter objects probably spell the template id `templateID`. The video duration is probably numeric now, which makes `toLongOrNull` wrong for it.

For the media lookup I'll drop the import and use `firstOrNull()` on the images. It states the intent directly and also settles the empty-list case, which now gives null. For the template ids I'll keep the same priority: the meta-info id wins and the parameter's `templateID` is used only when that id is null. For the files I'll read `videoParameter?.fileList` and fall back to `imageParameter?.files`. Video files still win only when they are non-null, so an empty video list still beats the image list.

The duration needs more care. The video value becomes `toLong()` on a number, so any non-null video duration, 0 included, returns at once and never falls through to the image parameter. A string "0" used to return 0 as well, so that part does not change. What goes away is the video-side fall-through for unparseable text. The image duration stays a string parsed with `toLongOrNull`, so "5" gives 5 and "5s" is skipped. If nothing gives a value, the result is 0L. I'll reword the comment to say the video value is a number and the image value is a string. The new wrappers in the companion file, such as `originFiles` and `agentTemplateId`, sit on these functions and need nothing more. I still need to check that no other code calls the old parameter names.

Tests should pin down the following. For an image-template feed, a null image list and an empty one both give null, and a non-empty list gives its first element. A numeric video duration wins over the image one. With no video duration, an image "5" gives 5, while "5s" gives 0. A template feed whose meta id is null falls back to the parameter's `templateID`, and a non-null meta id beats it. `getOriginFiles` takes the video `fileList` when it is present and the image files otherwise.